When the leaderboard's tabs are replaced with new data, the pager keeps showing the old pages instead of the new ones. After an update, the visible tabs should show the new fragments and content, so the leaderboard stays current without leaving and reopening the screen.

LeaderboardPagerAdapter extends FragmentStatePagerAdapter and serves fragments and titles from its lists through getItem and getPageTitle. Per its doc comment, setData replaces them together. The adapter does not override getItemPosition, so it inherits PagerAdapter's default of POSITION_UNCHANGED. ViewPager then assumes every fragment it has already instantiated is still valid. A notifyDataSetChanged call probably updates the titles, but the pages on screen and in the offscreen window keep the old fragments, and getItem is not called again for those positions.

The simplest fix is to override getItemPosition so it always returns PagerAdapter.POSITION_NONE. That forces every page to be destroyed and rebuilt from the current list on each notify. I could track identity and return POSITION_NONE only for fragments that were removed, but setData swaps everything at once, so that adds bookkeeping for no gain. The cost is that pages are recreated on every refresh.

I should check that setData calls notifyDataSetChanged. A test should replace the data while a page is visible and assert that the current page shows a fragment from the new list, including when the new list is shorter than the old one.